The sound player has no notion of the user's music on/off preference. When music is switched off, the loaded clips and their players stay held in memory. The player should remember the setting and free those resources when music is turned off.

Right now SoundPlayer loads every clip up front so a missing resource fails early, and it keeps the resulting players until something explicitly releases them. Nothing in the class records whether the user wants music. A settings toggle therefore has nowhere to land, and switching music off leaves all the players allocated. I'll add a boolean field for the setting and a setter. When the setter is called with false, it calls releaseAll() so the players are freed straight away. Turning the setting back on only stores the flag. It does not reload the clips, so I need to check how clips get loaded again later.

I'm keeping this narrow. The setter stores the flag and handles the release, and play() stays as it is. The Javadoc says plainly that play() does not read the setting, so no caller is misled. The settings screen that calls setMusic, and whether playback elsewhere should check the setting, still need a look.

A test should check that setMusic(false) leaves no players held. It should also check that calling it twice in a row is harmless, which depends on releaseAll() tolerating already-released players. Finally, setMusic(true) should not throw.